The contact-name runnables and the history adapter call the fragment through unclear one-letter methods, `j()` to get the host activity and `a(int)` to get a string. Nobody can tell what these calls do when reading the code. They should use the standard Fragment accessor names, so lookups and labels stay readable and easy to maintain.

Today `ContactNameUpdater.run` checks `adapter.nameCache` for the number. On a miss it resolves the name through `ContactUtils.getContactName(adapter.fragment.j(), number)` and caches the result. When the name is null or empty, it puts the number in `nameText` and fills `numberText` with `adapter.fragment.a(R.string.unknown)`. From context, `j()` returns the hosting activity and `a(int)` resolves a string resource, but the names hide that. I'll switch to `getActivity()` and `getString(R.string.unknown)`. These are the support Fragment's named methods. I'm using them rather than adding local helper wrappers, so the code follows the familiar API.

The behaviour must not change. Caching still happens on a miss, and so does caching of null. The null-or-empty fallback stays the same. `CallLogNameTask`, `ContactNameTask` and `HistoryAdapter` make the same calls, so they need the same renaming. `HistoryAdapter` also has its `CursorAdapter` base and loader calls. Other callers of `j()` or `a(int)` probably exist and still need a look. A test should pin down that an empty or null name shows the number plus the unknown string, and that a cached name skips the lookup.